The helper that fills in default arguments and then opens the confirm dialog in IxveLioBaseActivity is hard to read and review. Its parameters and locals have meaningless names such as str, str2, str3, i10, actionCallback and actionCallback3, so it is not obvious which value becomes the title, the message, the OK label, or which callback runs on cancel versus confirm. I'd like the method rewritten so each value is named for its role, making it easy to check which dialog field receives which argument. Callers and behaviour must stay exactly the same.

Right now showConfirmDialog$default takes the activity, three strings, two kj.a_2 callbacks and an int bit mask. It uses the mask to decide defaults. Bit 1 empties the title. Bit 4 picks between two branches that both load R.string.common_cancel, one of which also checks the result. Bit 8 falls back to "OK" for the OK label. Bit 32 drops the second callback to null. It then builds an ActionSheetDialog and assigns title, message, primaryLabel, currentMode, negativeAction and positiveAction. Following this through names like str4, str5 and actionCallback3 means tracing every reassignment by hand. The dialog's own field names are not much help either, since the OK text goes into a field called currentMode, and why it is called that is unclear.

The fix is to name things by what they are. The parameters become title, message, okText, onCancel, onOk and mask, and the cancel label gets a local called cancelText. The code already has copy locals like str4 and str5 that only hold the defaulted value. I'll reassign the parameters in place instead of keeping those copies, so each concept has exactly one name from the signature down to the field it sets. The qf.m_2.x checks then read naturally against the "title", "cancelText" and "okText" labels they already carry.

I'm deliberately not changing behaviour. The duplicated cancel-label branch stays as it is, and so do the bits that are tested and the order of the checks and assignments. The getClass call and the steps after the dialog is created also stay: the confirmDialog assignment, the show call with an empty tag, and the add to shownDialogs. The signature's types and order are unchanged, so callers need no edits. I'll still check that nothing refers to these names by reflection, though that is unlikely.

A test should pin the mapping. Call the method with masks that set and clear bits 1, 8 and 32. Then assert the resulting confirmDialog's title, message, primaryLabel, currentMode, negativeAction and positiveAction. In particular, assert that the first callback always becomes negativeAction, and that positiveAction is null only when bit 32 is set.